The site export test breaks when spell checking is on. The exported pages then wrap each word in its own span, so a phrase like "Welcome to page one" no longer shows up as plain text in the HTML. The test should check the visible text and not the raw markup. It should also confirm that the exported site carries its picture: the page shows an image, and exactly one image file is written out.

Today aSiteExportsToAFolderAndToAZipWithItsPagesLinked reads index.html and page2.html from the export folder. It checks for the links with indexOf. It also looks for the phrases "Welcome to page one" and "Back from page two" directly in the HTML. With spell checking on, each word may sit in a span of its own. The phrase is then split by tags, and the check fails even though the page reads correctly. I could look for each word separately, but that would pass on pages where the words are out of order. Instead I'll add a small static helper, text, that strips anything matching <[^>]*> and leaves only the text. The phrase checks then run against that. The link checks stay on the raw HTML, because they need the attributes.

While I'm here, I want the test to cover the picture too. index.html should contain an <img tag, and the "images" folder in the export directory should hold exactly one file. That catches both a missing image and one written twice. The colour checks stay as they are.